The island test currently switches the island to "显示歌名" by editing the app's stored recipe (`islandMode`) and calling `AppUtils.applyState` behind the UI's back. It also asserts the stored mode after picking "显示歌词" from the menu sheet. That ties the test to internal storage classes instead of what a user does and sees. The test should drive the change the way a user would, by tapping the option on the island settings page, and should judge the result only by what the island shows.

Other tests need the same steps for opening a settings page, tapping a row and waiting for the island text, so those steps should be usable from outside this test class.

Today the song-mode step takes `app.ruleEngine` as a `RecipeStore`, sets `getRecipe().islandMode = "song"` and pushes it through `AppUtils.applyState`. The comment says this matches what the settings row stores. The lyrics step then checks `store.getRecipe().islandMode` equals "lyrics". Both reach into `RecipeStore`, and the song-mode step also into `AppUtils`. A rename or a change in how settings persist would break the test even though the screen behaves the same. It also never checks that the settings row itself works.

I'll replace the store edit with `tap(openSettings("island").container, "显示歌名")`. The existing `waitForIsland(home, "♪  晴天 · 周杰伦")`, the visibility check and the `popupBar.mode` check then confirm the effect. I'll drop the `islandMode` assertion. The following `waitForIsland(home, "♪  故事的小黄花")` already shows that lyrics mode took effect, which is the behaviour that matters. Once the two imports are unused I'll remove them. A reverse path through the menu sheet is tempting, but the settings page is the real entry point a user has, so I'll use it.

The notification-lyrics test needs the same helpers to pick "显示歌词" and "通知文字" through the settings pages and to wait on the island text. So `openSettings`, `tap` and `waitForIsland` become public static. `waitForIsland` stops being private.

One thing to watch: `openSettings` builds a fresh `SettingsActivity` while the home activity stays alive. The tap has to reach home through whatever shared state the app uses. `waitForIsland` loops up to 100 times, sleeping and idling the main looper, which should cover any background lookups. The test should pin down that tapping the row makes the island visible with the song text, and that the menu sheet switch then shows the lyric line.